Dragging rows in the custom drag-to-reorder market list is unreliable. If the finger moves fast enough to skip over several rows in one move event, the list swaps the dragged item straight with the far row, and the rows in between get out of order or animate wrongly. If the system cancels the gesture, the drag never finishes. When the list is scrolled, the wrong row can also be animated. Reordering should stay correct and tidy for any finger speed, for cancelled touches and for scrolled lists.

At present, when the finger lands on a valid row different from lastPosition, itemMoveAnimation sets dragPosition straight to tempPosition. It then calls adapter.exchangeItem(lastPosition, dragPosition) and runs the hold/move animation for a single holdPosition. That is right only when the finger crosses one row per event. On a fast drag, tempPosition can be several rows away, so one exchange jumps the item over rows that never shift. The direction checks, which compare startPosition against tempPosition, can also flip isSameDragDirection based on a row we have not actually reached. Separately, the touch handler only calls stopDrag on ACTION_UP. An ACTION_CANCEL, such as a parent intercepting the touch, leaves the drag state hanging.

My fix moves one row at a time. dragPosition becomes lastPosition + 1 or lastPosition - 1 toward tempPosition. The direction comparisons use dragPosition instead of tempPosition. After the animation starts, if lastPosition still isn't tempPosition, itemMoveAnimation(y) calls itself again. This walks through every row in between and reuses the existing exchange and hold logic, instead of writing a multi-row swap. The recursion ends because each step brings lastPosition one closer to tempPosition, assuming lastPosition is updated to dragPosition inside the block, which I should confirm. ACTION_CANCEL simply falls through to stopDrag.

In the other branch of the hold-view lookup, getChildAt(startPosition) treats an adapter position as a child index. I'll subtract getFirstVisiblePosition() there, as the holdPosition branches already do. Tests should cover a jump of several rows in one move event and check the final adapter order and that every intermediate row shifts. They should check that cancel ends the drag. They should also check a drag in a list scrolled away from the top. getChildAt can still return null for off-screen rows, and the existing null check covers that.